The SIM helper class names its parameters and locals inconsistently. It uses `SIMId`, `Id`, `SIMName` and `siminfoTemp`, which break Java lowerCamelCase, look like types or constants, and differ from one method to the next. The blacklist code around it is getting a naming cleanup at the same time, with typos like `mPhoneNumer` and `mSimdId` fixed. This class should follow the same conventions: lowerCamelCase locals and parameters, and one name for the same concept across methods. Method signatures and behaviour must not change.

The class wraps `Telephony.SIMInfo` lookups. `getSlotById` takes a `long SIMId` and forwards it. `getSIMIdBySlot`, `getSIMNameBySlot` and `getSIMNameById` each declare a `Telephony.SIMInfo siminfoTemp` set to null, assign it from a lookup, and, if it is non-null, copy out `mSimId` (cast to int) or `mDisplayName`. The result goes into `Id` or `SIMName`. Those names start with capitals, so they read like classes or constants. `siminfoTemp` also calls the object "temp" when it is simply the SIM info being queried. Nothing here is broken; the issue is readability and consistency with the rest of the cleanup.

I'll rename them to `simId`, `simName` and `simInfo` everywhere, so the id parameter and the id result share one spelling across the class. I'm only renaming, not reshaping the bodies. I could fold the null initialisation into the assignment or return early, but that is a separate refactor, and keeping the structure means the behaviour stays obviously the same. That includes the `(int)` narrowing of `mSimId` and the default of 0 or null when no SIM info is found. Public method names such as `getSIMIdBySlot` stay as they are, because callers use them and renaming them would widen the change.

Parameter names are not part of a Java call's binary interface, so no caller needs updating for this class. The matching field renames in `PhoneEntity` and the `creareMsgEntity` → `createMsgEntity` fix elsewhere do need every reference updated; I'll grep for the old names. No new tests are needed beyond the existing ones. If something should be pinned, it is that each getter still returns 0 or null for an empty slot or unknown id, and the stored id and display name otherwise.